Our list adapters each use their own names for loading rows. The coupon adapter uses clearItems/setItems, and the course adapter uses setCourses/appendCourses. Other adapters expose a shared clearData/setData/addData vocabulary instead. The coupon list listener in the consumer coupon screen still uses the old names. It should use the shared calls so that every adapter is driven the same way, with no change to what the screen shows.

ConsumerCouponListListener fills the coupon list. On the first page it builds a fresh CouponAdapter, calls clearItems, repoints activity.couponList at the response's list, calls setItems, sets the selected position and attaches the adapter. On later pages it appends to couponList, then calls clearItems and setItems with the whole accumulated list. Elsewhere the adapters are moving to the common clearData/setData names: the refresh listener, the course schedule listener, the teacher photo grid and AllCoursesActivity, which now uses setData and addData. This listener has to follow so it still compiles against CouponAdapter.

I will only swap the names and keep the flow the same. The clear call on a brand-new adapter does nothing, and the later pages reset the whole list rather than appending. I could switch the load-more path to addData, but that would change behaviour, so I leave it. I still need to confirm that CouponAdapter's clearData and setData keep the old semantics. A test should check that the first page shows only the new rows and that load-more shows the accumulated list without duplicates.